The data-binding classes call an unclear helper, `f_2.g()`, at the start of each non-deprecated `inflate` and `bind` overload. Nobody reading them can tell what it does. These static entry points should instead call the documented DataBindingUtil default-component accessor, with readable, consistent names across all bindings.

Today `AbstractLayoutBinding` imports `androidx.databinding.f_2`. Each of its three non-deprecated entry points calls `f_2.g()` first: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the deprecated overload with a null component. The comments do not say why the call exists; they only note that each overload forwards with a null component. The name tells a reader nothing, and the same pattern repeats in `ThemeSelectorBinding`, `TutorialItemBinding` and elsewhere. I will replace the import with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each spot. I will not drop the call. Its return value is discarded either way, but keeping the call keeps these classes in the shape the binding runtime expects. The forwarding stays the same, including the comment's point that `inflate(inflater, null)` resolves to the `(LayoutInflater, Object)` overload, so the null is a component, not a parent.

The sibling bindings and `CardGridAdapter`'s use of `DataBindingUtil.a` need the same treatment. Any other remaining `f_2` references probably still need a look. A test should check that each overload still returns a binding for the right layout and that `inflate(inflater)` inflates without attaching.